The navigation drawer's visibility code in `MenuVisibilityConsumer` passes bare integers to `setVisibility`. It uses 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and one comment even spells out "8 is GONE" to make up for it. The same pattern runs through several sibling consumers for the drawer and header. I want these calls to use the named Android visibility values instead, with no change in behavior. That makes the survey, chat, and data-sharing rules easier to read and review, and harder to get wrong when someone edits them later.

At present this consumer sets every visibility except `chatDivider`'s with a bare integer. In the survey branch, a local `visibility` starts at 8. It becomes 0 only when the "qualtrics" feature is available and the "mobSurveyLink" property is non-empty. That value is then applied to both `surveyItem` and `surveyDivider`. The chat branch uses ternaries of the form `? 0 : 8` for `chatStatusIcon`, `chatItem` and `chatAlertIcon`. The `chatDivider` copies `chatItem`'s visibility, so it must be set after the item. The default branch hides or shows `dataSharingItem` the same way, based on the FdxDataSharingEnabled check and the account filters. None of this is wrong at runtime, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The cost is readability, and the "8 is GONE" comment shows that cost.

My plan is to replace each literal with the matching `View` constant. I'm choosing plain substitution over anything larger, such as a helper that maps a boolean to a visibility. A helper would be a new name to learn. Keeping the ternaries means the conditions stay exactly where they are and read the same way. Once the constant makes it self-explanatory, I'll drop "(8 is GONE)" from the survey comment and leave the rest of that comment alone. I'll keep the ordering of `chatDivider` after `chatItem` and its comment as they are.

The classes this file uses must resolve `android.view.View`. I still need to check this file's imports and add one if it's missing, as the sibling consumers do. The same conversion applies to `ContentUpdateConsumer` and the other drawer and header consumers. That covers the badge text, the linked profiles section, the premier logo and badge, the message count badge, the appointment rows, and the transfers rows. I should also search the project for any remaining `setVisibility(0)` or `setVisibility(8)` calls so the style is consistent.

There are no behavioral edge cases, since the constants hold the same values. A test should pin down outcomes, not literals. The survey item and divider should be GONE when qualtrics is unavailable or the link is empty, and VISIBLE otherwise. The chat divider should match the chat item in both states. The data-sharing item should be VISIBLE only when all four conditions hold. Checks like these confirm the refactor kept behavior intact.